The expanded carousel image item loads its picture through a chain of calls with unclear names, so nobody can tell what loading behaviour it sets up. It should read in plain image-library terms (cross-fade, URL-keyed caching, cached resource on disk, cleanup when the view detaches), matching the box and wide image items, so it can be maintained.

Right now ExpandedImageItem builds its request with c_2.e(context), then q(url), c0(k3.d_2.b()), C(u3.d_2(url)), i(n_2.d), P(picture) and a trailing i(). The imports b3.n_2 and com.bumptech.glide.c_2 give no hint of meaning. From the arguments and from the same pattern in the sibling items, I read this as: load the URL with a cross-fade, key the cache on an ObjectKey of the URL, use DiskCacheStrategy.RESOURCE, load into the view, and clear the request on detach. I'll write it as Glide.with(context).load(url) followed by transition, signature, diskCacheStrategy and into(...).clearOnDetach(), and swap the imports to match.

Unlike BoxImageItem, this item sets no override size, and the existing comment says so. I keep it that way so the image still loads at the size the view resolves. I won't add a placeholder or a listener, because nothing here uses them. A check should confirm the image still cross-fades, that caching stays keyed by URL, and that requests are cleared when rows detach during scrolling.